The claim form code is hard to read because of misspelled names. The customer-pay flag on a claim is called custPlay, the price is claimPrie, and the photo cleanup helpers are DeltePhoto and DeletePhoto_2. Some locals in the claim and photo screens are named like classes or held in needless temporaries. I want these names corrected and the code tidied so it reads clearly. Behaviour must not change: the same claims, flags, photos and web-service fields still go out, and photos are deleted at the same point as today.

The claim screen works, but its vocabulary is wrong. ClaimFormItem.custPlay decides two things. It fixes the date to today and hides the picker, and it supplies the "1" or "0" sent as ClaimCustpay to UploadClaimForm. Anyone reading "custPlay" has to guess that it means customer pay. ClaimFormObj has the same problem with claimPrie. In Common, the per-file helper is DeltePhoto and the per-claim helper is DeletePhoto_2, and neither name says what differs between them. I want the fields to be custPay and claimPrice, and I want both helpers to be called DeletePhoto. The two helpers take different parameter types, a ClaimFormObj and a File, so one name can serve as two overloads and calls still resolve without ambiguity.

Renaming the fields means the ClaimFormObj constructor parameters change too, and every reader has to follow. In this activity that covers the date check in onCreate and the ClaimCustpay value in the upload array. The confirm path changes to call DeletePhoto(ClaimFormItem). I still need to search the project for other uses of custPlay, claimPrie and DeltePhoto, for example where claims are first built or where single photos are removed in the photo list screens, and update them so the build stays green. ClaimFormObj is Serializable and passed between screens through intents. If a serialized ClaimFormObj is ever kept beyond one app session, renaming the fields would probably break reading it back, so that needs a look. An object passed through an intent within one running app is unaffected.

In onActivityResult I can assign the deserialized extra straight to ClaimFormItem and drop the RsultClaimFormItem local, which adds nothing. The extra key string "RsultClaimFormItem" has to stay exactly as it is, because the photo screen puts it under that name. Renaming only one side would silently return null. DriverLogActivity has the same pattern with RsultCarDetailItem, and I will collapse it there too.

In the photo upload loop, the file is read, gzipped, turned into bytes, and then Base64-encoded, with a temporary at each step after the read. I will chain those calls into one expression producing photoData. The intermediate ByteArrayOutputStream local then goes away, and so does its import. The order of operations is the same, so the bytes sent to UploadClaimFormPhoto should be identical. The StoreData array keeps the same positions, which matters because field names and values are matched by position. The photo list activities hold a PhotoAdapter field also named PhotoAdapter, which shadows the class name. Lowercasing it to photoAdapter removes that confusion without changing how the adapter is built or updated.

I am keeping this a pure rename and tidy, not a redesign of the upload flow. The success-length check, the claimFormID handoff between photos, and the rule of deleting photos only after UploadClaimForm is accepted all stay as they are. Mixing behaviour changes into a rename would make review much harder.

A test should pin that nothing observable moved. With custPay true, the date should be today, the picker hidden, and ClaimCustpay sent as "1". With custPay false, it should be "0". For a given photo file, the encoded payload should match what the old chain produced. Returning from the photo screen should still repopulate the count label. Finally, photo files should be deleted only after an accepted claim, and the single-file DeletePhoto overload should still remove an existing file.